TextPanel no longer builds against the reworked Draw helper class. In Draw, fetching the font currently set on a Graphics and creating a font from style, flags and size now go by different names. TextPanel should compile again and lay out and render text exactly as before, with the same fonts, line heights and per-segment style switches.

TextPanel uses two font calls on Draw. It calls Draw.getFont(fontStyle, flags, fontSize) to build a font: once at setup, after fontSize is clamped to 0x0000, 0x0008 or 0x0010, and again whenever a segment's flags differ from lastFlags. It calls Draw.getCurrentFont(g) at the start of painting to read the font already on the Graphics. In the new Draw, getFont takes a Graphics and returns that current font, and creating a font from the three parameters has its own name, loadFont. So I replace each three-argument getFont call with loadFont and replace getCurrentFont(g) with getFont(g). I could keep getFont overloaded for both jobs, but one name for "read what is set" and another for "make a new one" is easier to follow and avoids mixing them up.

The arguments and the surrounding logic stay the same. The per-flag reloads are still guarded by Draw.isNoFontMode() == false, and lineHeight still comes from Draw.fontHeight(font). I still need to check that Draw.setFont(g, ...) exists with this signature, and that other callers of the old names elsewhere in the project get the same renames. A test should check that line height and the font switches on flag changes match the old behaviour, and that in no-font mode no font is reloaded.